Copying a picked image into the cache before upload, and copying the file in the mock upload path, each use a hand-written byte-buffer loop. The same fiddly copy code is repeated across the app. I want these copies to use the project's standard I/O approach, so they are shorter and consistent. Behaviour must not change: same bytes, same error handling.

Today `copyToFile` opens the content URI with `getContentResolver().openInputStream(uri)`, writes to a timestamped PNG in the cache dir through a `FileOutputStream`, and pumps data through an 8192-byte array until `read` is no longer positive. `MockWorkerDataSource.uploadMediaFile` has the same loop between two files. The loops work, but they are duplicated boilerplate with their own loop conditions to check. I will replace each with an Okio `Source` and a `BufferedSink` and a single `writeAll`. Okio is probably already on the classpath through the networking stack, but I still need to confirm that. I prefer this to a shared static copy helper because it adds no new utility class and reads the same everywhere.

The try-with-resources and the catch-all `Exception` stay in place. A null stream from the resolver, or any I/O failure, still ends in the existing snackbar path. Other files with the same pattern need the same treatment. Tests should check that the copied file matches the source byte for byte, including an empty file and one larger than 8192 bytes. They should also check that an unreadable URI still shows the "image not available" message.